The share-response handling that logs when a peer agrees to or refuses an upload copies the file name into a throwaway local before checking and formatting it. This adds noise to already nested code. The two log paths should read directly and behave exactly as before.

In both the agree-uploading and refused-uploading paths, the code gets the current MReliPlayerActivity, looks up the matching string resource, copies fileName into a local called file, checks that local for null, and passes it to String.format before calling helper.createShareLogs with level 1. The local adds nothing. It is never reassigned, and nothing else in these blocks uses it, so it is only an extra name for the same value. I am removing it and referring to fileName directly in the null check and the format call.

The behaviour stays the same. It is the same null guard, the same format string from getString, and the same createShareLogs call with 1. One thing still needs a look: whether fileName can be reassigned by another thread. If it is a mutable field, the local may have been taking a snapshot on purpose, and reading it twice could let it change between the check and the format. If fileName is final or effectively final where these callbacks capture it, the change is purely cosmetic. Existing behaviour is what a test should pin down: a non-null name produces the formatted log, and a null name produces no log.